The bar chart axis formatter that labels x values with weekday and date text refers to the charting library through opaque short names, a_2 for the chart and d_2 from an unclear rd package for the formatter base. Nobody can read what it extends or which chart it takes, and it does not line up with the library's public API. It should use the library's real chart and formatter types, the same as the sibling chart formatters, and behave exactly as before.

Today WeekDayAxisValueFormatter extends d_2, imported from rd, and stores a chart of type a_2 from com.github.mikephil.charting.charts. Both constructors take an a_2 plus a list of date strings. They pick seven dates across the range through DateTimeUtil.selectSevenDatesForEntireRange and fill the seven-slot xVals array using the "EEE" and "dd" SimpleDateFormats. The labelling logic is sound. The issue is only that the types it depends on have unclear names and do not match the public MPAndroidChart API.

The change is to extend ValueFormatter from com.github.mikephil.charting.formatter and to type the chart field and both constructor parameters as BarLineChartBase. The field stays final, and the date-selection and formatting code stays untouched. I am choosing BarLineChartBase over a narrower type such as BarChart because it is the general base type for the chart parameter, and it keeps current callers working. The neighbouring Kotlin formatters, WeekDayLetterAxisValueFormatter and KBarValuesFormatter, move to the same ValueFormatter base, so this file should match them. In Java I leave BarLineChartBase raw, since the old a_2 was raw here too.

Callers that build this formatter probably pass a BarChart or LineChart, and those should still satisfy the new parameter type. Any override of getFormattedValue or getAxisLabel in the unshown part of the file needs a check against ValueFormatter's signatures. A test should build the formatter with seven or more dates and assert that the labels are unchanged. The comment on xVals warns that xVals is fixed at seven slots, so a test with fewer than seven formatted dates should confirm the existing failure behaviour rather than hide it.